On the document capture screen, if I open the HKID or address-proof preview and close it with the back key instead of the dialog's close button, the preview button stops responding. The preview can't be opened again until the screen is reloaded. Closing the preview any way the platform allows should restore the button, and it should still stop more than one preview from stacking.

Right now both preview handlers in the document capture activity set hkidPreviewButton or addressPreviewButton unclickable before showing the dialog. The only place they get made clickable again is the close button's OnClickListener, and that listener also dismisses the dialog and recycles the preview bitmap. A back-key dismissal, and probably a tap outside if the dialog is cancelable, skips that listener. So the button stays dead and the bitmap is never recycled. I could also hook the back key through an OnCancelListener, but that would still miss any other dismissal path. The cleaner fix is to move the re-enable, recycle and System.gc() into an OnDismissListener, which runs on every dismissal. The close button then only calls dialog.dismiss(). The null check on previewBitmap stays, since decodeSampledFile can return null. The comment about unclickability should say "until the dialog is dismissed". Both the HKID and address paths need the same treatment.

The test should run the flow through to a captured address proof. It opens the preview, sends onBackPressed to the latest dialog, idles the main looper so the dismiss callback runs, and then asserts that addressPreviewButton is clickable again.